On the player search screen, typing quickly can leave the suggestion list showing players for text typed earlier, because an older search answer that arrives late overwrites the newer one. Tapping a suggestion can also open a different player from the one shown in that row. The list should always match the text currently typed, and a tap should open exactly the player displayed.

Right now `getDataSearch` fires a new Ion request for every qualifying keystroke. Nothing cancels or orders the earlier ones, so whichever answer lands last wins, even if it is for stale text. I could tag each response with its query and drop any that no longer match the field. Since `Ion.with(this)` probably groups requests under the activity, though, calling `Ion.getDefault(this).cancelAll(this)` before each new load is simpler. It also stops wasted traffic. I still need to check what the callback does when it receives a cancellation exception. It should not clear the list or show an error for a request I cancelled on purpose.

The click handler builds the intent for `AllPlayerDetailActivity` from `serarchPlayerDatas.get(i)`. That list probably gets changed by a later response, including one that fails to parse, while the adapter keeps showing the old rows. The tap then reads a row the user never saw, or one that may no longer exist. Reading from `adapter.getItem(i)` ties the extras ("seriesId" carrying the team id, "playerId", "seriesName") to what is on screen. Tests should cover two things. First, an early request answered after a later one must not replace the later suggestions. Second, after a failed or unparseable response, a tap must still open the displayed player. The new test helper for failing requests supports the second case.